Java helpers that work with ClosestTruckFragment, such as click listeners and text watchers, cannot cleanly reach its activity-scoped view model or its keyboard-hiding helper. They should reach both through ordinary Java calls, the same way the other fragments now expose their view models.

Today ClosestTruckFragment holds its ClosestTruckViewModel in a private property delegated to sharedViewModel(), so it is scoped to the host activity. Because the property is private, Java code gets no getViewModel() accessor. hideSoftInput sits in the companion object, so from Java it can only be called through the Companion instance, not as a static method. The other fragments, DealerInfoFragment, FenlanorFragment and FenlanorDetailsFragment, are getting the same treatment, and their Java listeners move to calling getViewModel() directly instead of reaching into the delegate or calling getViewModel13().

I considered marking the property internal, but Java would then see a mangled getter name. A hand-written accessor function would only duplicate what the compiler generates. So I drop the private modifier to get a public getViewModel(), and I put @JvmStatic on hideSoftInput so Java can call ClosestTruckFragment.hideSoftInput(fragment). Its promise to never throw and only log failures stays as it is. Any Java callers of ClosestTruckFragment probably still need a look to switch to these calls. A test should check that getViewModel() returns the same instance other fragments of the activity share, and that the static call compiles and runs safely when the fragment is detached.